The RTP capture helpers in RTPHandlerTest are package-private, so tests in other packages cannot reuse them. A new RTP sender test in the sink package needs to read captured RTP packets and repeat them. Reuse avoids copying the capture-reading and sequence-continuation logic.

RTPHandlerTest has two static helpers. packets(name) reads a capture resource under "/rtp/", where each packet is a 2-byte length followed by the RTP packet. repeat(packets, loops, tsStep) replays the list loops times and keeps sequence numbers and timestamps going, stepping the timestamp by tsStep. Both have default access, so only tests in the same package can call them. The new sender-side test lives in de.rennotro.dsj.sink, so it probably wants to feed known RTP streams or compare against them without duplicating this code.

The smallest fix is to make both methods public. Their signatures and behaviour stay as they are. Moving them into a shared test utility class is the alternative, but that would touch every existing caller for no gain. Tests in other packages still have to import RTPHandlerTest. I should check that the capture resources resolve from the other package, which they should since the path is absolute.